The SDK is meant to record when the host app goes to the background and comes back, but nothing checks this under conditions like a real host app. Without that check, the background and foreground transitions could stop reaching the event queue and no one would notice. I want a test that sends the app to the background and back, then confirms that exactly those two transitions are queued, in order.

The existing tests in this class drive the SDK through TestHost and check what it records. The network test, for example, compares recorder.calls against an expected sequence. Nothing yet covers app state. In a host app, the merged manifest brings in the androidx.startup InitializationProvider, which starts the process lifecycle. Robolectric does not start content providers by itself, so I set up InitializationProvider explicitly with the authority "io.tormera.sdk.androidx-startup". Without it, the process lifecycle probably never moves and the test would prove nothing.

I build a plain ComponentActivity so the process is in the foreground, then initialize the SDK. After that I pause and stop the screen, and advance time with TestHost.play(1000), because the process lifecycle probably dispatches its stop only after a short delay. Then I start and resume the screen again. The check reads the pending events from the repositories, keeps those named "app_state", and pulls the state out of the payload by substring. That avoids needing a JSON parser in the test. The test expects exactly BACKGROUND then FOREGROUND. That pins both the order and that initializing while already in the foreground adds no extra entry. I use waitFor because recording is asynchronous.